The IntegralListModel factory, like several sibling model factories, declares its types with unclear names: it implements b8.b_2 and holds its repository manager, Gson and Application sources as d8.a_2 values, with the repository typed as g5.i_2. These names do not line up with the Dagger factory and provider interfaces or with the framework's IRepositoryManager that the rest of the app's injection code works with. The factory should be typed against those real interfaces, so that it fits the generated component wiring and stays readable. How models are built must not change.

Today IntegralListModelFactory implements b8.b_2<IntegralListModel> and keeps three d8.a_2 fields. The constructor, create and provideInstance all take those types. provideInstance passes repositoryManager.get() to the IntegralListModel constructor. It then sets gson and application through IntegralListModel_MembersInjector. What b8.b_2, d8.a_2 and g5.i_2 refer to is unclear, and that is the problem: nothing else built around dagger.internal.Factory, javax.inject.Provider or com.jess.arms.integration.IRepositoryManager can hand this class its dependencies by type.

I plan to retype the class in place. It will implement Factory<IntegralListModel>. The fields and parameters become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, with the three matching imports. I considered an adapter that wraps the current types, but it would keep the unclear names alive and add a layer for no gain. The method bodies stay as they are. Each source's get() is still called once per provideInstance call, and a new instance is still built on every request. Gson and Application are still written only after the constructor has run, so the constructor still must not read them.

The same retyping applies to ShopCartModelFactory, WalletIncomeListModelFactory, MachineSwitchRecordModelFactory, WalletProfitDetailModelFactory and probably more. Whatever calls create or the constructor must now pass Provider instances, so the component code still needs a look. I also need to confirm that IntegralListModel's constructor accepts an IRepositoryManager and that the members injector's parameter types match. Beyond a clean compile, a test should call provideInstance with stub providers and check three things: the repository reaches the constructor, gson and application end up set on the instance, and each provider's get() is called exactly once.